Across the Robolectric test suites, the same small UI-checking helpers are written again and again, each suite with its own copy. HszShellTest, ImRun, MoneyRun and StandIn each offer a "does this screen show this text" check or a "latest toast text" reader, and HszScreensTest keeps its own private tap and view-finder. Tests in one area reach into another area's test class just to borrow these. The copies can drift apart, and it is unclear which one to use. I want one shared home for these helpers, next to the common test runner, used the same way by every suite.

Right now HszOutsourcingTest waits on screen contents through HszShellTest.shows, a static helper that lives in another test class in the hsz package. MeetingTest uses ImRun.shows and ImRun.toast. SquadWalletTest uses MoneyRun.toast and MoneyRun.shows. RecruitTest and the business registration tests read toasts through StandIn.toast. HszScreensTest has its own private tap and find methods that walk the decor view for visible TextViews. These all answer the same two questions, whether a visible view shows some text and what the last toast said, but each answers it in its own copy. The cause is that the helpers grew locally in each suite and never moved to a shared place.

The shared test runner, AppRun, is the obvious home, since every suite already holds a run instance. I'll put static shows, toast and findTexts on AppRun, plus an instance tapLast that does what HszScreensTest's tap did: collect the matches, take the last one (a popup sits over the screen), climb to the nearest ancestor with click listeners, perform the click and idle. It needs to be an instance method because it idles the run. I considered leaving thin forwarding methods in HszShellTest and the others, but that keeps the confusion about which one is canonical. So I'll point callers straight at AppRun. HszScreensTest's static import of shows moves to AppRun, and its now-unused ViewGroup and TextView imports go.

Edge cases matter for behaviour parity. The old finder skipped any view that is not VISIBLE and compared with contentEquals, which handles spanned text. The shared version has to keep both, or waits like the "applyed" button label could pass too early, or never pass. tapLast must return false when nothing matches or no clickable ancestor exists, because callers assert on the result. The toast helper should probably keep the ShadowToast latest-text semantics the others used. I still need to check whether any of those versions handled a null toast differently, since SquadWalletTest calls equals on the result.

Some things stay for now. clickRow and next remain on HszShellTest, and ImRun.clickLast stays. The duplicated shows and toast copies in HszShellTest, ImRun, MoneyRun and StandIn should be removed once nothing references them. That needs a search across the other suites I haven't opened yet. StandIn.settle and StandIn.frames are separate concerns and stay put.

No new test is needed. The existing suites are the check. HszOutsourcingTest's waits for 李娜, 王强, 5000, 飞鹰小队, the applied label and the online-train tab must still pass. HszScreensTest's apply flow through tapLast must still land on the apply-success toast. The toast-based assertions in the registration, recruit, meeting and wallet tests must keep matching exactly. If any of these starts failing or passing differently, the shared helper has drifted from the copies it replaces.